The "don't show again" action on the popup dialog opens the notice preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent by name, as the project is doing for other magic numbers, and behave exactly as it does now.

In PopUpClickListener, when `which == 1` the click handler takes the first popup's uuid from `ApiRepository.getInstance().appVersionResult`. It opens the "com.alraro.android.elvilia.preferences.notice" SharedPreferences with mode `0`, writes the uuid as a boolean true, and then closes the owner dialog. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes no behaviour. The only extra work is importing `android.content.Context`. The preference file name, the key and the null-safe chain all stay as they are.

I could have pulled the preferences name out into a shared constant with whatever code in MainActivity reads these flags. That is a wider change and needs a look at the reading side first. Here I only remove the magic mode number, in line with the other replacements I'm making, such as `View.GONE` and the `Configuration.ORIENTATION_*` values. Nothing here needs a new test beyond checking that "don't show again" still stores true under the popup's uuid.